In the style-50 fragment, the list shows the items from the first non-empty load and never changes after that. Later loads for a category come back with different content, but the old items stay on screen. Each non-empty load should display its own items so users see current content.

Right now, when `contentInfos` comes back non-empty, a new `FragmentStyle50_ListAdapter` is built and `mContentInfos` is assigned only if `mListAdapter` is still null. As the existing comment says, later loads just reattach the existing adapter. So the adapter keeps the list from the first load, and the new `contentInfos` are ignored. That explains the stale list.

The smallest fix is to widen that guard. I will also rebuild when `mContentInfos` is not the same object as the incoming `contentInfos`, using a reference comparison. That way each fresh list gets a new adapter with the current `categorys`. If the same list instance is passed again, the existing adapter is kept. The alternative is pushing new data into the adapter, but that would need an update method on the adapter, and I haven't checked whether one exists. Rebuilding keeps the change inside this block. I will update the comment to match. A test should run two non-empty loads with different lists and check that the second list's items are the ones displayed.